The two-player test helper can only make Bob answer every question right or every question wrong. Online-round tests therefore never cover a mixed score. Ann's win always reads as a shutout, so we never check that a partial opponent score is counted and shown correctly on the results panel. The helper should let a test choose how many of Bob's answers are right.

Right now playOnlineRound takes a boolean bobRight. Before each of Ann's answers it appends Bob's answer for the current question id to bobsAnswers, marking it ":C/" when bobRight is true and ":1/" otherwise. It then posts the accumulated string to multiplayer.php with checkOpponentAnswers. A flag like this only yields 0 or all of Bob's answers right, so scores such as ids.length against 3 cannot be produced. I'll replace the flag with an int count. Bob's answer is right when the loop index i is below bobRight and wrong otherwise. This is simpler than passing a per-question boolean array, and it matches the order in which answers are sent. Zero gives the old all-wrong behaviour, and ids.length gives all-right.

The callers have to change with it. MyFirebaseMessagingServiceTest passes ids.length where it passed true, keeping "0   :   " + ids.length. OnlineMatchTest switches to 3 and expects ids.length + "   :   3", which probably assumes the seek has more than three questions. The test should pin down that the score line shows Bob's partial count and that Ann still wins. I also need to update the javadoc to describe the count.